The host-side test helper only knows how to stand up a fake phone and a stub server. Every test that needs the login screen builds Portal itself, fills in the form by hand and polls for the next screen. The home-grid tests that are coming need the same steps again, plus a logged-in user. A start runner that pauses for a fixed time also can't use the current wait, because it always throws when time runs out. The shared helper should cover launching the login screen, logging in, following to the next screen, and waiting for a bounded time without failing.

Today the helper gives me phone setup, the stub server and a waitFor that runs the main looper in 20 ms steps. It throws an AssertionError if the condition doesn't hold within 15000 ms. PortalTest has its own private start(), fill() and nextStarted(), and each test repeats the loop that waits for getNextStartedActivity to become non-null. IndexTest will need a logged-in user on a fresh phone before it can touch the grid, and those steps live only inside PortalTest. The real need is to move them into the shared helper.

I'll add portal(), which builds Portal with a MAIN/LAUNCHER intent and calls setup(). I'll move fill() over too, and have it press the login button after setting the four fields. Every caller fills the form and then clicks, so one call is simpler. next(activity) wraps the polling for the next started intent and returns it. open(intent) builds whatever activity the intent's component names, through Class.forName, and runs setup(). The caller gets back its expected type through an unchecked cast. logIn chains phone, portal, fill, next and open and returns the Index. The cast is only correct when login really lands on Index. If it goes somewhere else, the test fails with a ClassCastException rather than a clear message, which I accept for a helper.

For waiting, I'll split waitFor into two. The new overload takes a time limit in milliseconds and returns whether the condition came to hold. The old signature calls it with 15000 and throws on false, so existing callers behave as before. A different option would be a separate sleep-and-idle method. But the start runner wants "let the background lookups finish for up to 2 seconds", and waitFor with a condition of always false and a bounded time does exactly that. It keeps one looping routine.

There is an edge case with fill now clicking. A test that fills the form and expects no click can't use it, so it has to set the fields itself. PortalTest's existing tests already click right after filling, so switching them over is direct. I'll also update PortalTest to drop its private start(), fill() and nextStarted() helpers and the Robolectric and ActivityController imports. The new StartApp runner uses the bounded waitFor for its pauses before taking a screenshot.

Tests should check three things. PortalTest's exempt-user login still reaches Index through the shared fill and next. IndexTest can call logIn and get a working Index whose grid opens each item's screen. And the timed-out overload returns false without throwing, while the old form still throws.